On a small phone, the flash-sale page does not properly show the running session's goods. The rows beneath the banner are missing, collapsed to no height, or pushed off the bottom of the screen. The tests only run on a tall 1000dp-high screen, so they do not catch this. Users on short screens need to see the goods they can buy, so this should work and be covered by a test.

The promotion tests all run at w360dp-h1000dp. The class comment says that height was chosen so that a flash-sale page can show goods under its own banner. That hides the problem: on a short screen, the ListView holding the running session's goods probably gets too little height, or its rows sit below the visible area. A test can find the product text somewhere in the view tree and still pass while nothing is visible. The layout fix belongs in the flash-sale page's code and still needs a look there. In this test class, I want a case that reproduces a small phone and checks visibility, not just presence.

I will add flashSaleGoodsRowsShowOnScreen with its own @Config of w320dp-h470dp. It opens flashSale() and uses Run.until to poll, because the goods load asynchronously. On each pass it walks every ListView under the root. It passes once a child row contains "编织数据线", has a height above 0, and has a getLocationOnScreen y less than the screen's height. Checking both height and on-screen position rules out the two failure modes: rows that are laid out but zero-height, and rows that exist below the fold. Since the flash-sale case now has its own small-screen test, I will make the class-level comment more general: it keeps the tall phone so that a list can show all of its goods at once.